On the discover circle screen, loading more from either list (the horizontal hot-works row or the vertical works list) can skip a page. If a load-more request fails or returns nothing, the page counter stays advanced, so the next attempt asks for the following page and the missed one never appears. Responses also decide whether to replace or append by reading the counter when they arrive, not the page they asked for. The hot-works row's load-more indicator can also stay on. Paging should stay consistent so users see every page exactly once.

Both httpHorizontalData and httpVerticalData send String.valueOf of a page field, mHotWorkPage or mPage, which is probably incremented by the load-more trigger before the call. In the callbacks, onGetDataSuccess checks that same field to decide whether to clear the list. If the field changes while the request is in flight, such as a pull-to-refresh resetting it to 1 during a load-more, the response acts on the wrong page number. Nothing ever takes the increment back. A failed or empty later page leaves the counter one ahead, and the next load-more skips that page. The horizontal onFinish also stops only the swipe layout and never calls mHotWorkAdapter.setRefreshing(false), so that adapter's loading state is probably left on.

I'll capture the requested page in a final local before sending. The clear-on-page-1 check will use that local, and each handler will track whether it actually added rows. In onFinish, if nothing was added, the page is above 1, and the field still equals the captured page, I'll step the field back by one. onFinish covers both failure and an empty success in one place. The equality check stops me from undoing a counter that a refresh or a newer request has already moved. Page 1 is never decremented. Moving the increment into the success path would also work, but it means changing whatever triggers load-more. The rollback keeps the existing flow and matches the same fix I'm applying in DiscoverFamousFragment.

Tests should cover these cases. A failed page 2 followed by load-more requests page 2 again. An empty page 2 rolls the counter back to 1. A refresh that lands while page 2 is pending leaves the counter at 1 when page 2 fails. An empty page 1 keeps it at 1. After any hot-works request finishes, the hot adapter is no longer in its refreshing state.